There is no test for what the import does when it is handed a file that is not an SQLite database at all, such as a text file saved with a .db name. The import should refuse the file and report "not an Artistry export" through its handler, not fail some other way. A regression test is wanted so this user-facing message stays reliable.

The import path reaches DBHelper.importDatabase with a context, a file path, an ImportTask, a Handler and a user id, and returns an int. For a file that is not a database, I expect a return of -1 and a posted message of ImportTask.MESSAGE_IMPORT_NOT_ARTISTRY. That expectation rests on my reading of the import code, which I still need to confirm. The surrounding test class covers deletes and image management but has nothing on this failure case. The test comment says Settings normally rejects such a file before it starts the import task. The import task calls importDatabase directly, though, so the helper has to handle the case on its own. That makes the helper the right place to test, rather than the Settings screen.

For the test I write "not a database" into a file named notes.db under the context's files directory. That way the extension cannot be what tells it apart. I build an ImportTask with that path and user id 2101, and a Handler on the main looper that records each msg.what in a list. After the call I idle the main looper through Robolectric's shadowOf. The messages are posted, so they only arrive once the looper runs. The test pins down two things: the return value is -1, and exactly one message, MESSAGE_IMPORT_NOT_ARTISTRY, arrives. A stray extra error message, or no message at all, then fails the test. This needs java.io.File, Files, the list utilities, and the Handler, Looper and Message imports.